On the item selection screen, typing into the search field before the item list has finished loading can crash the app. Any text typed during loading is also ignored once the list appears. Database cursors opened for the lookup and the list load are never released. The list should load reliably, honor early typing, and free its cursors.

Today the text watcher's onTextChanged calls adapter1.getFilter().filter(...) unconditionally. adapter1 is only assigned in the background loading task, after the c2 cursor is walked to build selectitemlist. A keystroke that arrives before that point dereferences a null adapter1. Even once it exists, filtering happens only on later text changes, so whatever the user typed during loading is lost when the adapter is attached. Separately, c1 in the item-click handler and c2 in the loading task are opened and never closed.

I'll guard the watcher with a null check rather than disabling the field, since typing early is reasonable. Then, in the runOnUiThread block that sets the adapter on lvforsynctran, I'll apply the current itemnameAV text as a filter if it isn't empty. Doing this on the UI thread keeps the read of the view there. I'll close c1 after its values are read and c2 after the loop, before the adapter is built. A test should type before loading completes and check that there is no crash and the list comes up already filtered.